When the server answers a request with something the app can't read, such as an HTTP error carrying a non-JSON body, most screens close their progress dialog and then say nothing. Only a lost connection gets a message ("No Internet Connection"). The user can't tell whether their quiz result, profile update or upload went through. Every screen that gets an unreadable answer should tell the user the server failed, with one consistent message. This includes quiz results, daily quiz answers, quiz loading, account actions, profile, uploads and exam sheets, both on complete and at time-out.

Today the quiz tests only wait for the toast when status is 0. For status 500 they accept silence. When a quiz fails to load with a 500, the test only checks that the screen is hidden and nothing is said about it. That matches what the app currently does: a non-JSON error body is swallowed once the dialog closes. The app side, which I'll change elsewhere, should show the server_error string in that case. The tests should then expect a toast whose text depends on status: "No Internet Connection" for 0, and the server error otherwise. I'll read the string through a shared property in TestSupport rather than hard-coding it, so the test follows the resource.

The daily quiz answer post has no coverage yet. The question has to load, so I can't fail every call. I'll give failing an optional path suffix, so that only the request whose encoded path ends in "daily-quiz-wise-exam-result-post" gets the 500 while everything else goes through. The wrapper should build on the real client's builder instead of a fresh OkHttpClient, so existing interceptors and settings survive. The loading test skips R.id.dailyQuiz for the hidden-screen check, and I'll skip it for the server-error toast as well. For other destinations with a non-zero status, the test should pin down that the server error is the latest toast.